Several small callbacks and helpers copy a field into a local variable just to use it once or twice, e.g. the activity in ProgressConsumer.accept. These copies add noise and obscure intent. Read the fields directly instead, without changing behaviour.

In ProgressConsumer.accept, the fields task and activity are both copied into locals first. The task local earns its place because it is read many times: progress, progressDialog, and the reassignment of task.progressDialog. The activity local is read only once, in the call to AppUtils.Helpers.recreateProgressDialog. So I'll drop that local and pass this.activity directly. I keep the task local as it is, because removing it would spread this.task across many lines for no gain. The same cleanup applies to the siblings. In FinishRunnable and ErrorConsumer the task local goes and activity stays, since activity is checked with isFinishing and used twice. The same pattern goes in PdfiumCoreFactory, SketchDownloader's CloudHttpClient construction, and BookNoteGroup's getName and getTitle.

Behaviour shouldn't move at all. These callbacks probably run on one thread, and the fields aren't rebound within a call. A test only needs to confirm that progress updates still replace task.progressDialog with the returned dialog. It should also confirm that dismissal still happens only while the activity isn't finishing.